When an HTTP request is rejected before it runs, for example because the PocketHttpData is null, HttpManager tells the caller nothing. The callback never fires, so callers wait with no response. They should get a failure callback with an error code instead.

Right now the background step returns a null action when validation fails, for instance when the PocketHttpData is missing and only an error is logged. In onPostExecute the code calls action.finish() only when the action is non-null, so a null action just falls through. No onSuccess or onFail ever reaches the HttpCallback, and any UI waiting on it hangs. The comment on the return says this outright. I'll keep null as the signal for "never ran" and add an else branch in onPostExecute: if bean has an HttpCallback, call onFail with CommonHttpConst.ERROR_CODE_UNKNOWN.

I'm not building a fake action just to call finish(), because that would mean inventing a result to carry the error. I check getHttpCallback() for null first, because a request with no callback should simply end quietly. I should also confirm that bean itself can't be null at this point. A test should start an invalid request and check that onFail arrives exactly once with ERROR_CODE_UNKNOWN, and that valid requests still go through finish() unchanged. I'll update the comment on the return to match the new behaviour.